In the My Declaration list, the year caption on each row depends on the declaration type. Annual declarations show "Year", and every other type should show the caption the layout defines for that field. The original caption is stashed in the view's tag, which the row has to cast back on each bind. That is fragile and clashes with any other use of the tag. The caption should be kept more cleanly, with the same visible behaviour.

Right now, when a row view is first inflated, the adapter copies the text of inc_year_txt (the txtAdhocYear TextView) into that same view's tag. When it binds a row that is not "ANNUAL DECLARATION", it reads the tag back and casts it to CharSequence to restore the caption. For annual rows it writes "Year" directly. Keeping the default in the view tag means relying on an untyped slot that nothing else is guaranteed to leave alone, and it forces a cast at every bind.

The ViewHolder already exists to carry per-row state. So I'll give it a CharSequence inc_year_label field, capture getText() into it once at inflation, and setText from that field in the else branch. Behaviour stays the same: the label is captured before any setText, so recycled views still return to the layout's text after showing "Year". A test should bind an annual row, then recycle the same view for a non-annual row, and check that the caption goes back to the layout default.